The match prediction tab no longer builds against the stricter types now used across the match screens. The list adapter's item setter expects display items, not a list of arbitrary objects, and the navigator's URL method probably no longer accepts a nullable string. Meanwhile the betting redirect link and the share or partner URL can still be null. The prediction tab needs to compile again and behave as it does now: ad banner rows still come before the prediction rows, and tapping odds or links still opens the partner page.

Right now the fragment builds its adapter content by taking the banner rows from wrapWithAdsBannerV2 and joining them with the prediction data using plus, with the banners first. That produces a new list and leaves the caller's list alone. The result goes straight to setItems. In two other places, navigator.navigateToUrl receives a String? directly: the link from parionsBettingUrlCreator.getRedirectionLinkWithOdd, and urlAsString inside the try block. After the wider retyping that brought in DisplayableItem and non-null parameters (the stats, betting and lineups screens are being adjusted the same way), both call sites probably stop type-checking.

I want the smallest fix that keeps behaviour and ordering unchanged. So I cast the banner helper's result to MutableList<Any> and cast the combined list to List<DisplayableItem> when I hand it to setItems. Retyping wrapWithAdsBannerV2 or the presenter's data would spread much further, and MatchStatsFragment and MatchBettingFragment are handled with the same casts. These casts are unchecked. If some element is not a DisplayableItem, nothing fails at the cast; the failure would come later, when the adapter binds that element. I still need to check that both the prediction rows and the banner rows implement DisplayableItem.

For the URLs I pass orEmpty(), so a null link becomes an empty string instead of a compile error. This does change runtime behaviour slightly: navigateToUrl now gets "" where it used to get null. I need to look at what the navigator does with an empty URL. The existing catch for ActivityNotFoundException stays in place around the second call. A test should check that five predictions plus one banner give six items with the banner first, that the caller's list is left unchanged, and that a null redirect link reaches the navigator as an empty string without crashing.